In the wholesale collected-products list, a failed page load (server error response or network error) still advances the page counter. The next scroll or retry then skips that page, so items go missing. A failed load should leave the counter so the same page is requested again.

Right now initData increments page before it builds the request. Once page has gone up, nothing ever brings it back down. If the server answers with an error, the code shows error_msg as a toast. If the request fails outright, onError logs the error and shows "加载失败". In both cases page stays advanced, so the next load asks for the page after the one that failed. The fix is to roll the counter back on failure. I keep the pre-increment because the request parameters probably read page right after it.

A plain decrement on failure is risky. A refresh could reset page, or another load could start while this one is in flight. So I capture the requested page in a final local, reqPage, and decrement only if page still equals it. A test should check that an error response, and then a network failure, each leave page back at its earlier value, and that the retry requests the same page.